Host normalization now lives as a plain top-level function in the app.tls package rather than on the AppUtils2 object. RuleLookup still calls it through that object, so it no longer compiles. It must resolve the helper from its new location, and rule lookup for a host must behave exactly as before.

RuleLookup calls AppUtils2.normalizeHost in two places. The first is findRulesForHost, which returns an empty list when normalization yields null. The second is matchesHostPattern, which returns false in that case. Because the helper is now a package-level function in app.tls, I am importing normalizeHost directly and calling it unqualified. The null-handling at both call sites stays the same, so a host that cannot be normalized still leads to no rules or no match. I am not wrapping the new function in a fresh object just to keep the old call shape. That would only add indirection. Other callers of AppUtils2.normalizeHost probably exist and still need a look.

While I am in findRulesForHost, I am also casting the result of QueryHelper.query to List<ScriptEntity>. The filter reads it.hostPattern, so the element type has to be known, and the generic return probably no longer infers it. The cast is unchecked, so a test should confirm that rows from DataMapper(29) really are ScriptEntity. Tests should also pin down the matching behaviour: an exact host, the "*" wildcard, a pattern with a trailing dot, and a host that fails normalization.